Several check-status ViewHolders import DateUtils.format under different local aliases, such as toFormattedString, dateFormat and formatDate. The same helper appears under a different name in each file, which makes the code harder to read and search. It should be called by its own name everywhere.

In this ViewHolder the bind code parses item.lastActivityDate with the "dd.MM.yyyy / HH:mm" format. It then formats the non-null result with DateUtils.format, imported under the alias toFormattedString. The sibling ViewHolders import the same function as dateFormat and formatDate. Nothing in these call sites seems to need an alias. The aliases only hide which utility is being called, and a search for format usages misses them. I'll drop the alias, keep a plain import of DateUtils.format, and call it.format("dd.MM.yyyy / HH:mm") in the let block.

The one risk is name resolution. A member named format on the parsed value's type would win over the extension. I still need to check what getLocaleTime returns and whether that type declares its own format(String). The null path is unchanged: a failed parse still leaves the text null. The other ViewHolders get the same rename. A bind test should pin down the displayed time string for a valid date and null text for an unparseable one.